When the warranty (延保) query for a SKU gets no data back from the capability platform, the response comes out with a null response code. Callers cannot tell that apart from a success. An empty result should return an explicit failure code so callers can handle it.

In QrySKUYanbaoFromInterServiceImpl, the branch that handles empty warranty data from the capability platform logs a debug message and sets the description "调用能力平台查询延保信息数据为空". Before setting that description it calls setRespCode(null), and afterwards it returns. Because the response code is null, anything upstream that checks the code probably treats this as a non-failure or hits an unexpected null. I want this branch to set "8888" instead, which the other branches probably use as the generic failure code. That needs checking so the value matches the convention. The description and the early return stay as they are. I'm not adding a new error code or throwing an exception, because callers already read respCode.

For the test in OutsideServersJobTest, I post to qryYanBaoInfo on UccYanBaoInfoQryAbilityService with supplierCode "grainger", supplierId 2, and a single skuId built from System.nanoTime(). That SKU cannot have warranty data, so the call goes down the empty path. The test then asserts that respCode is "8888" rather than a success or missing code.